In NcellDialog, two local variables have misleading names. In showResetPasswordDialog, the local Dialog for the password-reset code screen is called dialogVerifyNumber, which is also the name of a class field that other handlers use. Readers can easily take it for the shared verify-number dialog. In the phone-verification branch, the masked phone number is called dummyNumber, which suggests placeholder data rather than a masked real number. Please give both clear names that say what they hold, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Right now showResetPasswordDialog creates a new Dialog with the AppTheme_WithActionBar style and stores it in a local variable named dialogVerifyNumber. That local shadows the field of the same name. It then inflates password_reset_code into the dialog, wires up the toolbar and the six code boxes, and uses the local for everything: the toolbar's back button dismisses it, it is shown after the focus chaining is set up, and it is passed to resetPasswordListener.onRestPasswordConfrim by both the resend handler (type "resend") and the submit handler (empty type). An existing comment explains that the dialog is kept local on purpose, so it does not replace the dialog the other handlers point to. The comment has to say this only because the name makes a reader think it is that field.

The shadowing is a readability trap, not a bug in itself. Inside the method and its anonymous listeners, every reference resolves to the local, which is the intended target. The danger is a future edit. If someone deletes the local declaration thinking it is redundant, or moves a listener somewhere the field is in scope, the code still compiles and silently targets the field. A distinct name removes that ambiguity, and the listeners can only pick up the reset dialog.

I'm renaming the local to resetPasswordDialog. The other fix would be to drop the local and assign to the field, but the comment says that is exactly what must not happen, because other handlers rely on the field still pointing at their own dialog. So renaming is the right move. I'll reword the comment so it names resetPasswordDialog and still gives the reason it isn't stored in the dialogVerifyNumber field. I also need to catch every use: the findViewById calls for the toolbar, the six EditTexts, the resend TextView, the submit button and the progress bar; getLayoutInflater, setContentView and show; the toolbar's dismiss call; and the two listener calls. Since the variable is captured by anonymous classes, it must stay effectively final, which a plain rename preserves. Any reference I miss would silently bind to the field instead of failing to compile, so I need to check each one carefully.

Separately, in the phone branch where verifyMode becomes "phone", dummyNumber holds the first two characters of phoneNumber, six asterisks, and the substring from index 8 on. That string is shown after "+977 " in phoneNumberTextView. It is not dummy data but a masked version of the real number, so maskedPhoneNumber describes it better. The substring bounds stay as they are. The existing comment's example of "9812345678" becoming "98******78" still holds. A number shorter than 8 characters would still throw as before; this change leaves that alone.

No other file has to change. These are method-local names, and the listener signature and the arguments passed to it stay the same. The dialogVerifyNumber field stays, along with its other users.

For testing, the behaviour should be identical before and after. A UI test should open the reset-password screen, confirm the toolbar back button closes it, and check that both resend and submit pass the same Dialog instance the screen displays, with types "resend" and "" respectively. It should also confirm that the field-held verify dialog is not replaced or dismissed along the way. For the phone path, "9812345678" should still render as "+977 98******78".